The printer settings screen doesn't say which printer is connected. The sleep timer, auto-off and light colour settings appear as three unlabelled radio-button lists of raw entry names, so users can't tell which list controls what.

The screen should list the printer's name, firmware and hardware versions, serial number and Bluetooth address, leaving out any value the printer doesn't report. Each of the three settings should be a labelled row showing its current value, with a menu to pick a new one. A choice is sent to the printer. If the printer refuses it, the screen keeps showing the value the printer actually has.

Today, once both identity and config are loaded, the screen loops over the three kinds (SleepTimer, AutoOffSetting, UserColor). For each it opens a Column of RadioButtons, one per ENTRIES item. An entry is checked when it equals the matching config field, and a click calls a DispatchLambda for that kind with the entry's index. identity is checked for null but never displayed. The groups have no title, so three radio lists of enum names sit one after another. While loading, the screen shows the printer_config_loading string.

First I add the identity section. I pair label string ids for name, firmware, hardware, serial and address with their values. The name is customName, falling back to immutableName when there is no custom name; the rest are softwareVersion, hardwareVersion, serialNumber and bluetoothMacAddress. Each pair becomes a Row of two text rows, and any null value is skipped rather than shown blank. The loading state moves to the shared screen-slot content so it looks like the other screens.

For the three settings, I replace the radio lists with a Row holding a title (sleep timer, auto-off, colour) and a menu-button composable. The button shows the current entry's name and opens a list of all names. That fits a settings screen better than three stacked radio groups. Each menu needs its own expanded flag, so I keep it as a remembered state inside the existing per-kind startGroup keys, created as false on first composition. The current value passed to the button is read from config, not from what the user tapped. A write the printer refuses therefore leaves the old value shown until the config changes. The lookup calls name() on each current value, so I'm assuming the three config fields are never null once config is present. That still needs a check.

The menu hands back the chosen index through a one-argument function type. So I make DispatchLambda implement w7.l_2 instead of Continuation, with i replacing invoke. Kinds 0, 1 and 2 then plug straight in, with applyPrinterConfig passed directly instead of wrapped in an anonymous forwarder. That also removes the other hand-written adapters in this block. The calibration switch and the vertical-scale stepper get their callbacks through a small fn1 adapter, and the vertical-offset stepper takes DispatchLambda kind 3 around setCalibrationVOffset directly. Every other place that builds a DispatchLambda or calls its invoke has to move to the new interface, so I need to find those. The kinds and what they convert stay as they are.

The radio approach already dispatched by index, so keeping DispatchLambda and changing only its interface is smaller than writing new per-kind callbacks. Building a separate composable per setting type would copy the same menu three times, when entries and current values already line up as parallel arrays.

A test should open the printer settings and check that an identity row appears, such as the serial label followed by its value. It should pick a sleep timer entry from the menu and confirm that the fake printer's config byte changed and that the row now shows the new name. It should also make the printer refuse a config write and check that the colour row still shows the old value and that the failure is logged.